The one-shot LiveData wrapper used for UI events goes by `Event2`, an unclear, numbered name, across many view models (user captcha, wallet recharge, fiat ads and appeals, auth, announcements). Callers should refer to it by a plain, descriptive name everywhere, so the codebase reads consistently and new code doesn't copy the odd name.

In BlockPuzzleViewModel, `verificationCodeResult`, `verifyResult`, `messageResult` and `sendResult` are all `MutableLiveData<Event2<...>>`, imported from `app.common.livedata`. The KDoc on `messageResult` also names `Event2<String>` and `Event2<Unit>`. The same type appears in RechargeViewModel, AdsViewModel, AdvancedAuthViewModel, SecurityAuthViewModel, AppealDetailViewModel and others. The `checkCaptcha` extension builds `Event2(...)` values directly. I am switching every use to `Event` from the same package. This is a pure rename. The wrapped payload types and the lazy or direct initialization stay unchanged, and so does the behaviour. I am not adding a typealias to keep both names, because a lingering alias would keep the numbered name alive.

Every consumer has to move together, or the build breaks. That means the imports, the generic arguments, the constructor calls like `Event(Unit)`, the comments, and probably the fragments and activities that observe these fields and call the unwrap method. I still need to confirm that `Event` in `app.common.livedata` has the same API as the old class, and to check the files not listed here for leftover references. There is no new behaviour to test. A compile of all modules plus the existing observer tests should show that each event still fires only once.